FeedbackActivity calls library APIs through short, unreadable member names: a one-letter color accessor and a one-letter method to dispatch the feedback request. This breaks against the normal public AndroidX and Retrofit APIs. The calls should use the standard public method names so the activity compiles and stays readable.

In FeedbackActivity, the rating dialog colours its negative button through androidx.core.content.a.d(...), and the feedback submission dispatches the sendFeedback call with .P(...). Neither name belongs to the public API the project builds against. The first is the context-compat color lookup, and the second is the asynchronous dispatch on the returned call. The fix is to call ContextCompat.getColor(FeedbackActivity.this, R.color.gray) and .enqueue(new ResponseResolver<StatusMessage>(...)). The arguments and the ResponseResolver callback body stay the same. Behaviour should not change; only the names resolve now.

The same pattern shows up across the codebase: adapters use RecyclerView.b0 and androidx.preference.b.a, and fragments use getLifecycleActivity() and LocalBroadcastManager .d(...). So I am fixing each file in the same way instead of adding wrapper helpers. Some overridden methods in other files, such as the adapters' A, v and t, still carry unclear names and probably need a separate look. The test to pin down is that the project compiles. After that, a feedback submission should still reach success and store the rating, and the negative button should still be gray.